A typed GraphQL query exposes its query id, but callers have no cheap way to tell whether two queries' texts differ. Each one ends up comparing or hashing the id string itself. Queries should carry a ready-made id hash (0 without an id) and say whether one exists.

Today TypedGraphQlQueryString stores resultClass, persisted and queryId in its constructor, and nothing else identifies the query text. Anything that wants to key on the text, such as a cache or a check for whether the query changed, has to call queryId.hashCode() itself and guard against a null id every time. I want to compute that once and make it a public final int alongside queryId. Computing it on demand would also work, but the field is final and the id never changes, so storing it costs nothing and matches the other public final fields.

The edge case is a null id. I map that to 0. A real id can also hash to 0, so callers cannot use 0 as the "no id" signal. That is why I also add a final hasQueryHash() that checks queryId != null rather than the hash. The longer constructor also takes a queryId, and it probably needs the same assignment, because a final field must be set on every path. I need to check that. A test should pin down both cases: a null id gives 0 and false, and a non-null id gives its String hashCode and true.